The GL rendering code in HiGLRender passes raw integers to OpenGL ES calls in several places: shader compile and link status queries, shader type selection, vertex attribute types, and the texture setup in loadTexture. Comments are the only guide to what these numbers mean (for example 35713, 3553, 9729, 33071). This makes the code hard to read and review, and a wrong number is easy to miss. Replace these magic values with their named GLES20 equivalents so the intent is visible at the call site. Rendering behaviour must stay exactly the same.

Right now the renderer talks to GLES20 through bare integers. compileShader checks compile status with 35713. The setup path compiles shaders with 35633 and 35632 and checks linking with 35714. The draw path passes 5126 as the attribute component type. loadTexture uses 3553, 10241, 10240, 10242, 10243, 9729, 33071, 6409 and 5121. Each call only makes sense because a comment nearby spells out the mapping. That means a reader has to cross-check numbers against comments, and the comments can fall out of sync with the code without anyone noticing.

The values themselves are correct. The problem is readability. GLES20 already exposes every one of them as a public static final int. So the fix is to use GL_COMPILE_STATUS, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS, GL_FLOAT, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_LUMINANCE and GL_UNSIGNED_BYTE in place of the literals. These are compile-time constants, so javac inlines the same ints and the bytecode arguments are unchanged. The file already uses GLES20.GL_TRIANGLE_STRIP in glDrawArrays, so the named style is already established here.

I could also define private constants in this class, or add a static import of GLES20. Local constants would duplicate what the SDK already provides, with no gain. A static import would shorten lines, but it would break from the existing GLES20.-qualified calls throughout the file. Qualified names stay consistent. They also make clear these are GL enums and not something local.

I have to get the pairs right, because several numbers sit close together. 10241 is the minification filter and 10240 is the magnification filter, not the other way round. 10242 is wrap S and 10243 is wrap T. In glTexImage2D, GL_LUMINANCE is both the internal format and the format argument, and GL_UNSIGNED_BYTE is the type. I also need to leave the other arguments alone: the level 0, the border 0, and the 4 components per vertex in glVertexAttribPointer. The comment about the 4-float rows should stay, because it explains the count and not an enum.

The comments that only translated numbers become redundant, so I'll trim them. compileShader's doc keeps the note about returning 0 on failure. loadTexture's doc keeps the description of luminance, linear filtering and clamp-to-edge, plus the remark that the image is re-specified on every call. The two-line comment before the shader compilation goes away entirely. The long glTexImage2D call wraps onto a second line. Nothing outside these methods needs to change, since the method signatures stay the same.

There is no real behaviour change to test. The existing rendering should look identical. A quick check on a device or emulator covers it: the YUV shader program links, the vertex and fragment shaders compile, and luminance planes upload and display with the same filtering. To pin it down, I could assert that compileShader on a trivial valid vertex shader returns a nonzero handle when a GL context exists, and that the program link status stays nonzero. Apart from that, comparing a rendered frame before and after would confirm the textures are still sampled with linear filtering and clamped edges.